In guest mode the home tab shows the logged-in user's hospital home page rather than a home page meant for guests. On configurations with the speech tab switched on, the guest shell also builds an extra page that probably has no matching bottom-bar item, so tabs and pages can fall out of step. The guest shell should open on the guest home page. It should have exactly one page per bottom-bar tab, with "mine" always last. Its middle tabs should keep sending the visitor to login as a guest. This way, browsing without an account behaves predictably on every hospital configuration.

Right now `GuestModeActivity` puts `HomeRevisionFragment` at key 0 of `mFragments`. That is the revised home page from the main app's home package, built for a signed-in user. It is the wrong thing to show someone browsing as a guest. The guest module should own its home page, so key 0 should hold `GuestHomeFragment`, and the import of the main-app home fragment goes away. The main shell probably picks its own home page by hospital now, so nothing in the guest shell needs to reach into that package.

The second problem is the `hasSpeechTab()` branching. It appears in the `isEmrHidden()` path and in the no-news path. When the flag is on, it inserts another `GuestOtherFragment` at key 2 and pushes `GuestMineFragment` to key 3. The comment above the block says every branch fills contiguous keys with the mine page under the highest key, and that the tab handlers rely on that last slot. The keys stay contiguous, but the page count changes. I expect the bottom bar is not built with a matching speech item, so the adapter would report more pages than there are tabs. The last tab would then land on a placeholder instead of "mine". That needs a check when I look at how the tabs are added. Guests cannot use speech anyway, because that tab would only lead to login.

I could add a speech item to the guest bottom bar so the counts match. That keeps a feature guests cannot reach and adds one more config combination to keep in sync. I would rather drop the branch in both paths and always put `GuestMineFragment` at key 2 there. The `hasExtraTab()` choices stay as they are, and so does the emr-visible path. The emr-visible path I still need to read through to confirm it also ends with mine at the highest key and matches its tab count. I also need to check whether `hasSpeechTab` has other callers before deciding anything about it in `BusinessConfig`.

A Robolectric test should pin down several things. The adapter's count must equal the number of children in the bottom bar's item container. Position 0 must instantiate `GuestHomeFragment`. Selecting tab 1 must start `LoginActivity` with `is_guest_type` set to "0". Selecting the last tab must move the pager to the last item, and that item must be a `GuestMineFragment`. Writing the test against the count rather than a fixed number keeps it valid across configurations.